Opening a product's detail screen (and the consume-product screen) can hang with no content shown: the shared-element enter transition is held back in onCreate and nothing ever releases it. The screens should appear and animate the shared icon once their views are ready.

In ProductDetailFragment, onCreate calls postponeEnterTransition so the shared-element animation does not run against views that are not ready yet. But onViewCreated only calls super and does nothing else, so nothing ever resumes the transition. The fragment then simply stays invisible, which is the hang. The fix is to call startPostponedEnterTransition at the end of onViewCreated, once the view hierarchy exists. I also want the onCreate comment to name onViewCreated as the place that releases it.

I could wait for a pre-draw listener or an image load instead. Nothing in these methods loads content asynchronously, though, so onViewCreated is the simplest point. ConsumeProductFragment has the same problem. There I start the transition after setting the icon's transition name, which happens only on Lollipop and up. On older devices the start call should be harmless, but that still needs a check. A UI test should confirm that both screens become visible and that the shared element animates.